UI tests call their first action right after the app activity launches, while its start-up work (maintenance, upload, recovering the user's events) may still be running and can interfere. Tests should begin only once that start-up has finished, the way a user experiences the app.

Today launchApp builds MainActivity and then calls waitFor { true }. That only runs the main looper once, so background work in the event view model's scope is often still active when the test acts. The view model tests already wait properly. They inline the same check, waitFor with a 30_000 timeout until no child of viewModelScope's job is active, in at least two places. One background test uses the default timeout instead. I want one shared helper in the test utilities, waitForIdle(vm, what), which wraps that exact condition with the 30_000 timeout.

With the helper, launchApp can wait on it.eventVm under the label "start-up". The duplicated lambdas in EventViewModelTest and EventViewModelBackgroundTest become calls to the helper, and those files drop their viewModelScope and job imports. The helper needs the imports instead. One edge case is work that keeps relaunching forever: the 30_000 timeout still fails the test with a clear label. The existing tests are what pin this down. The delete and maintenance assertions must still hold after waiting on the shared helper.